The order list's pay path names its argument groupUuid, and the order view's pay path names it orderId. The value handed to the pay screen is a payment link. The misleading names invite someone to pass a uuid or id instead. The code should say what the value really is.

In the presenter, the listener's onPay hands its string to pay. If the string is non-null, pay forwards it to ActManager.instance().forwardPayActivity. A null string opens nothing. The parameter is called groupUuid, but what flows through is probably the pay link the adapter supplies. The order view has the same shape under the name orderId. I could add a wrapper type or a second argument to separate the two meanings. Nothing suggests that both values are ever needed, though, so renaming to payLink in both places is enough and keeps the signatures the same.

Behaviour does not change. The null check stays, and so does the comment saying a null value opens nothing. Only the wording moves to payLink. In the view, the ToPay events are still logged on every tap, even when nothing opens. The adapter's IOrderListener declaration should use the same parameter name, and the adapter's callers still need a check that they really pass the link. A test should confirm two things: a non-null link reaches forwardPayActivity unchanged, and null opens nothing.